The question views gate taps on an "evaluating" check and use a "stop evaluating" call when the familiar button is pressed. This tracks only the evaluation phase, not the whole time the user is recording. Transition gating should cover the entire recording. Pressing the familiar button, or starting the familiar flow, should fully reset the follow-speech widget rather than only stopping evaluation.

In SceneMeaningSpeakSentenceQuestionView, isTransitioning() returns followSpeechView.isEvaluating(). The familiar paths call followSpeechView.stopEvaluating(): handleMasterClick for a non-zero state, and onStartFamiliar. Evaluation is probably only part of what the widget does. If the user is recording, or the widget is between phases, isEvaluating() likely misses it, so taps slip through. stopEvaluating() likely leaves the widget's recording or UI state behind. I want isRecording() as the gate, because it covers the whole active period. I want resetState() on the familiar paths, so the widget returns to a clean state.

The same pattern appears in FastMeaningSpeakSentenceQuestionView, SceneMeaningSpeakWordQuestionView and FastMeaningSpeakWordQuestionView, so I change them together. The follow-speech widget itself needs isRecording() and resetState() exposed. I still need to check how that widget defines them. The comments about "evaluation" in isTransitioning() will be slightly off afterwards. A test should check two things. First, isTransitioning() is true throughout recording. Second, a non-zero familiar state still advances via onAnswerSelected(questionCount) after the reset.